On the word detail screen, the first tap on the favourite button says the word is being removed from favourites, even for a word that was never marked. Users need a second tap to favourite it. The first tap should mark the word as favourite.

Right now favState is set to 1 when the field is declared, and the doc comment on toggleFavorite says so: the first tap clears the favourite flag. That is why a fresh screen shows the "nocheckfav" toast first, and only the second tap gives "checkfav" and stores IFAV as "1". The cause is the starting value, not the toggle itself. toggleFavorite already flips the state and changes the toast only when the DAO reports success, so I don't want to change that logic. I'll start favState at 0 and update the comment so it says the first tap marks the word as favourite.

The test in DictionaryJobsTest then needs its extra click and the "nocheckfav" assertion removed. One click should give "checkfav" and IFAV "1" for "ship". I should still check whether anything in the load path sets favState from what is stored. If nothing does, a word that is already a favourite would now need two taps to clear, which is worth a look.